The ranking list adapter, like several other list adapters in the app, is written against helper calls with unclear one-letter names: it overrides `C`, fetches row views with `helper.k(...)` and sets text with `helper.N(...)`. Nobody reading it can tell what these do without digging into the base classes, and they don't match the names the quick-adapter library normally uses. I want this adapter to use the readable adapter and view-holder API (`convert`, `getView`, `setText`), consistently with the other adapters. The rank numbering, cover loading, tags and text must behave exactly as they do today.

Today `BookRankListAdapter` binds each row in an override named `C`. It computes the rank as the layout position plus one and loads the cover only when a `book_cover` view exists. It writes the rank into `book_name_rank`, leaving it empty from position 100 on. It sets title and intro through `helper.N`, toggles the tag views on `getViews_count()`, and passes marketing info to `BookTypeView`. Every view lookup goes through `helper.k`. The logic is fine. The problem is that the names say nothing, so the adapter is hard to read or change.

I don't want to add local helper methods that wrap `k` and `N`. That would leave the override itself still called `C`, and it would only hide the problem. The override has to carry whatever name the base adapter declares. So I'm renaming it to `convert` and using `getView` and `setText` on the holder. This only works if `BaseQuickAdapter` and `BaseViewHolder` expose those names. That probably means the base adapter setup moves to them at the same time, and `@Override` will catch any mismatch at compile time. `BookListAdapter`, `HistoryRecordAdapter` and the Kotlin fragment that uses `adapter.data` and `setNewData` need the same treatment, or they stop compiling. Some calls elsewhere, such as `y1` and `m` in the category fragment, still need a separate look.

None of the behaviour in this adapter changes. The rank threshold, the null check on the cover view, and the visibility handling in both branches of the view-count check all stay as they are. A test should confirm that position 0 shows "1" and that positions of 99 and above show empty text. It should also check that a zero view count hides the tag and that title and intro land in `book_name` and `tv_info`.